Several small factory methods in the query Translate class build a plan operator, store it in a local variable that is never touched again, and then return that variable. This happens in insertGroupNode and in the xlate methods for and, intersect, not, or, subscript and union. The extra locals add noise and get flagged as "assign-then-return" by static analysis. The aim is to have each of these methods return the newly built operator directly, with the same operator, arguments and result-slot allocation order as now, so that the translator's behaviour does not change.

Each of these helpers ends the same way. insertGroupNode creates a ScanOp, then a GroupOp into gp, and returns gp. The binary translators (xlateAnd's tail, xlateIntersect, xlateOr, xlateUnion) translate the left and right children with xlateTree, build an AndOp, IntersectOp, OrOp or UnionOp into a local, and return it. xlateNot does the same with a NotOp, and xlateSubscript does it with an IndexOp. In every case the local is read only once, by the return statement on the next line. It carries no type widening beyond what the method's return type already gives, and no other statement sits between the assignment and the return.

The fix is to return the constructor expression directly. I will not pull the child translations inline into the constructor call. Keeping newOp0 and newOp1, and the local scan in insertGroupNode, preserves the evaluation order. That order matters here. rc.nextResultSlot() has side effects, and the child xlateTree calls probably allocate slots as well. The constructor arguments are still evaluated left to right, so in insertGroupNode the ScanOp's slot comes first, and the GroupOp's two nextResultSlot() calls keep their relative order. Slot numbering therefore stays identical. A wider change, such as a shared helper for the binary operators, would be more invasive than this cleanup calls for, because UnionOp takes no path argument while the others do.

There are no real edge cases. A Java method's return type already fixes the static type of the returned value. Since none of the locals was read elsewhere, dropping them cannot change which object is returned. In xlateNot, the bn variable, first initialised to null and then assigned, is a separate awkwardness. I will leave it as is to keep this pass narrow. The same assign-then-return cleanup is being applied in other classes at the same time, but this file does not depend on those edits, and nothing else needs to change in it for it to compile.

Existing translation tests should pass unchanged. If I add anything, it should pin down the plan tree and the result-slot numbers produced for a query that mixes and, or, not, intersect, union and a subscript. Any reordering of nextResultSlot() calls would show up there.